A day's add button in the meal plan skips the subscription gate. When the subscription has lapsed, tapping it should ask the user to subscribe ("Start subscription") and open no add-meal sheet. Subscribers should still get the add-meal sheet for that day, as before.

Right now the remembered click handler for a day's add button is an inline lambda. It writes the day's `localDate` into `viewModel.pendingDelete` and returns. Its comment says the add-meal sheet opens for this day, but nothing in it checks the subscription. Storing the date in a field named `pendingDelete` from an add button also looks wrong. The `DayHeader` doc refers to a separate action class for the header button. I want the add button to go through the same shared action, `MealPlanDayAction`, built with the view model, the date and a `0`. Probably that action checks the subscription and either shows the subscribe prompt or opens the add sheet for the date. What the `0` selects still needs a look so I pick the add variant. I will also update the `DayHeader` doc to name that class. Using the shared action avoids copying the subscription check into another lambda that could drift. The `remember` key on `viewModel` and `localDate` stays as it is.

The test should drop the subscription after a plan exists and let the main looper settle. Then tapping add on "Today" should show "Start subscription", and the "Meal plan item placeholder" sheet should not appear. The existing tests cover the path for paying users.